Image captchas are currently kept in memory until someone verifies them. A captcha that is requested but never submitted stays in the map forever, so memory grows without limit, and an old code remains valid indefinitely. Captchas should expire five minutes after they are issued. Stale ones should stop verifying and should eventually be dropped from memory.

Right now CaptchaManager keeps a ConcurrentHashMap from requestId to the code text. The only way an entry leaves is through verify, which calls remove. Abandoned captchas therefore pile up and never stop being accepted. I want to store an expiry time next to each code. Map.Entry of text and deadline is enough for that, so I don't need a new class. I'll also add a constant for five minutes. verify will still remove the entry first, so it keeps its one-shot behaviour. It then accepts only if the deadline is at or after the current time and the text matches ignoring case.

For cleanup I don't want to add a scheduler. Instead, generateImage will sweep codes.values() with removeIf for deadlines before now, just before it inserts the new entry. That keeps the map bounded by roughly five minutes' worth of requests, and the cost only falls on issuing new captchas. The controller test reaches into the codes field through reflection, so it needs updating to the new value type. Its text helper should read getKey(). The test should also pin down the sweep: put a stale entry with deadline 0 into the map, request a new captcha, and assert the stale key is gone.